BusinessPlatform and FragmentShareCodeShow call into the permission manager under names it does not offer: requestPermissions, requestPermissionsWithCode, a PermissionResultListener and a code-result listener. Those callers therefore do not compile against it. The manager should answer to those names with the same behaviour as its existing batch and single-permission requests, without changing what current callers get.

Today PermissionManager exposes enqueueRequest for a batch of permissions, which reports through PermissionResultCallback with granted, denied and permanently denied lists. It also exposes requestSinglePermission, which reports an int code through SinglePermissionCallback. The screens that need permissions call requestPermissions and requestPermissionsWithCode instead, and they implement listener types under other names. The logic is fine; only the names and the order of the rationale and permission arguments differ. Renaming the existing methods would break whoever calls them now. Rewriting the callers is possible, but other managers such as ObbFileManager, NaverCafeManager and RecaptchaManager are getting thin forwarding aliases in the same pass, so I'm doing the same here.

requestPermissions forwards its arguments unchanged to enqueueRequest. PermissionResultListener extends PermissionResultCallback, so an implementation of it can be passed wherever the callback is expected. requestPermissionsWithCode has a different argument order: the permission comes before the rationale. requestSinglePermission takes the rationale first, so I swap them when forwarding, and I pass listener::onCodeResult as the single callback. A test should check that the rationale and the permission arrive in the right slots. It should also check that the code delivered to onCodeResult matches the SinglePermissionCallback codes exactly.